The mapper that totals book counts onto the first book info pair is hard to follow. Its helper names, BookTypeMapper and StateChangeMapper, suggest a type and a state change, but they actually count the books in a pair and the withdrawn books in a pair. Its local names (child, a1, state) say nothing either. Rename these so the code reads as what it computes, with no change in behaviour.

In BookCountMapper, a non-empty list is streamed twice and each stream is reduced with Integer::sum. The first maps every pair through BookTypeMapper, which gives 1 when the pair has no second part and 2 otherwise, so the sum is the number of books. The second maps through StateChangeMapper, which gives the number of withdrawn books in the pair (withdrew == 1). The two totals go into index and offset on the first element. A null or empty list comes back untouched. The logic is fine. The problem is that "book type" and "state change" mislead the reader, and a1, child and state hide what the values mean. I am renaming the helpers PairSizeMapper and WithdrawnCountMapper, updating the javadoc, and renaming the locals to firstPair, bookCount and withdrawnCount. I am not changing the logic.

Anything else that imports the old helper names will probably break and needs a look. I keep offset as the local name because it matches the field it writes to. A test should check that pairs mapped to 1, 2, 1 give the first element index 4, that offset equals the withdrawn count, that only the first element changes, and that null and empty lists come back unchanged.